The address tests drive the UI in ways no user can. They call performClick on views directly, and they force the default-address checkbox with setChecked(true). A click therefore "succeeds" even if the view is hidden, disabled or covered. A checkbox can also change state without going through the path a real tap takes. As a result, these tests can pass while the real screens are broken. Every interaction in this suite should go through the same realistic tap that the other test classes are moving to, so a passing test means a person could actually do it.

Today this test class presses things by hand. The dialogButton helper fetches the latest dialog's button and calls performClick on it, then idles. The row-picking loop calls performClick on a matching ViewHolder's itemView. The tests click row edit, delete and img2 icons, the store banner gg1, the popup buy button, the prompt's ok button and the shezhi action all the same way. For the default-address case they cast the row's item_address_list_check to CheckBox and call setChecked(true). None of this asks whether the view is on screen, enabled, or would receive the touch. setChecked also skips the click itself, so it only exercises the app if the adapter happens to listen for checked changes.

JobTest already offers tap, and the neighbouring suites use it. The right move is to route every interaction here through it rather than add another helper. That is also why the sibling changes look the way they do. MallTest now has to switch to the shop tab with collect0_dianpu before it taps inside the shops page, and enter edit mode explicitly before removing. That suggests tap probably refuses, or at least exposes, views that aren't actually reachable, which is exactly the strictness I want here. It is also worth a look whether the remaining click helper follows the same rules.

For the checkbox I'll tap it rather than set it. Row 1 starts unchecked in both tests that do this, because the assertions afterwards expect row 0 to become the checked default once the list reloads. A single tap therefore toggles it to checked, just as setChecked(true) did, but now through the click path a user triggers. The CheckBox cast disappears from those two call sites. The cast is still needed where the test reads isChecked on row 0, so the CheckBox import stays in this file. In InsuranceTest and MeTest the import goes because nothing there uses it any more.

tap seems to settle the main looper itself. Where the old code did performClick followed by idle, such as picking row 1 in the order-confirmation address list, the separate idle can go. Then the assertion that pick is finishing still runs after the work has settled. I'll leave the idle at the end of dialogButton alone. It is harmless if tap already idles, and it keeps the helper's contract unchanged for its callers. The same pattern appears in MallOrderTest's confirm, orders entry and tab selection, and in MallTest's removeFirst. It also affects InsuranceTest's rows, reason popup and close button, and MeTest's area picker, so the whole suite moves together.

A few edge cases need care. Views found through inPopup live in a popup window, not the activity, so tapping them must work for a view whose root differs. The buy button and the rejection-reason close button depend on that. The prompt dialog's ok button and the AlertDialog buttons sit in their own windows too. The shezhi action is only tappable on the row whose fl is VISIBLE. The test asserts row 0 is visible and row 1 gone before tapping row 0, so a strict tap is consistent with that.

What the tests should pin down stays the same: the toasts 设置成功 and 删除成功, the reloaded order with 泉城路1号 on top, and the count staying 2 after a negative confirm. Also unchanged are the picked address text, and the SelectAreaJDActivity extras with id "2" and default true. The difference is that each of these outcomes is now reached by an action a user could really perform. A test that silently clicked a hidden or disabled control would now fail instead of passing.